The job-flow tests drive the UI in ways a user never could. They select the bottom-navigation tab programmatically and call performClick on views even when those views may be hidden, disabled or covered. A broken screen can therefore still pass. The tests should act the way a real user does, touching views that are actually on screen. A regression where the user cannot reach a control should then fail the test.

In the wage position test, the positions tab is reached with bottomNavigationView.setSelectedItemId. That call skips the item view entirely and fires the selection listener directly. The row is then opened with performClick on pos_list_click. performClick runs the click listener whether or not the view is visible, enabled or laid out, so neither step proves that a user could do the same thing. I want every interaction to go through one shared helper, Tap.tap in de.bradetor.mobil.service, which the sibling tests (PositionDocumentsTest, CatalogPositionTest, StoragePlaceTest) are switching to as well. For the navigation item I look up the item's own view with findViewById(R.id.detail_nav_positions) on the navigation view and tap it. That way the real item click path is exercised rather than the shortcut API.

In this test, the change is limited to the new import and these two interactions. The waits, the check that btn_plus is GONE, and the toast assertion "Position nicht editierbar" stay the same. The toast check is the key one: a tap on a row that cannot be edited must still produce that message. If Tap refuses views that are not tappable, the test has to fail loudly rather than skip the click silently. What Tap checks exactly still needs a look.